The view binding classes call helpers through single-letter names such as `Utils.c`, which tell a reader nothing about whether a lookup is required or what it returns. The SA selection screen's binding should use the library's descriptive helper names, matching the other binding classes being brought in line, so the binding code is readable and consistent across the app.

Right now the `SASelectActivity_ViewBinding` constructor fills five fields through `Utils.c(source, id, description, class)`: `mSaTitlebar`, `mTvDiscountsDes`, `mLlDiscounts`, `mRecyclerViewSaSelect` and `mRecyclerViewTimeSelect`. From its arguments this is clearly a required lookup that casts to a type. Nobody can tell that from the name, though. Sibling bindings have the same problem, with `Utils.a` used for casting and `a` used as the debounced click callback, so I'm switching them all to the Butter Knife names together. Here that means `Utils.c` becomes `Utils.findRequiredViewAsType`. The arguments stay the same: the same source view, R.id constants, description strings and target classes.

I'm keeping the form `Utils.findRequiredViewAsType`, the same form the other bindings now use, instead of a local wrapper or a different helper class, so every binding reads the same. This class has no click bindings in the lines I'm touching, so it needs no `castView` or `doClick` changes. I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils`, as the other files now do, and that the rest of the class is consistent. A test would check that binding an inflated SA select layout fills all five fields, and that a missing view still fails with its field description.